The toast calls in this screen, and across the app, pass the message style to Tools.toast as a bare number. Some places write 1, 2 or 3, and others pass Toast.LENGTH_LONG as if it were a duration. A reader cannot tell whether a given message will appear as an error, success or warning. It also looks as though Android's toast length is being passed when the helper means a style. Every call should state its intent by name, while keeping the style users see today. The goal is for future edits to stop picking the wrong look by accident.

In PollingDetails, Tools.toast is called with three kinds of third argument. The network onError handlers and the voting-status message pass Toast.LENGTH_LONG. The "already submitted" message and the vote-submit success pass 2. The "please select any option" message, the failed vote submit and the failed election result pass 1. Other screens do the same thing: ApplyElectionForm uses 1 and 2, LoginActivity mixes Toast.LENGTH_LONG and 2, and BuildingDetailsFragment also uses 3. So the helper's third parameter is clearly a message type rather than a duration. Toast.LENGTH_LONG probably only works by accident, because its numeric value happens to line up with the error style.

The cause is that there has never been a named vocabulary for these types. Each caller reached for whatever number looked right. Toast.LENGTH_LONG is the most misleading of these because it names a different concept entirely. I want named constants on VariableBag: ERROR, SUCCESS and WARNING. VariableBag already holds shared values like SUCCESS_CODE, so every call can say what it means. I am deliberately not changing the signature of Tools.toast or splitting it into separate error and success helpers. That would touch the helper and every call site's shape for no gain, when the real problem is only readability at the call site. I also do not want to keep Toast.LENGTH_LONG anywhere. Its presence invites someone to pass Toast.LENGTH_SHORT, which would silently pick a different style.

The risk is that behavior must not shift. I need to confirm that ERROR, SUCCESS and WARNING hold exactly the values Tools.toast currently treats as error, success and warning. That is probably 1, 2 and 3, but I have to check the helper's branches. I also need to confirm that Toast.LENGTH_LONG resolves to the same value as ERROR. Otherwise the network-failure and voting-status toasts would change appearance. Mapping the voting-status message to ERROR matches what it does today. It tells the user voting is closed or not started, and BtnVote is hidden, so an error look is reasonable anyway.

Within this file, once no call passes Toast.LENGTH_LONG, the android.widget.Toast import is unused and should go. The same applies in BuildingDetailsFragment. LoginActivity may still use Toast elsewhere, so I will check before touching its imports. The other screens in the app that call Tools.toast with literals need the same treatment, so the convention is uniform rather than half-applied. I will search the project for remaining numeric or Toast.LENGTH_* third arguments.

Edge cases are mostly about the surrounding guards, which stay as they are. The onError and onSuccess callbacks still check isVisible() before calling requireActivity().runOnUiThread. getOptions(false) after a successful vote still suppresses the follow-up "already submitted" toast. Only the style argument changes, so message text, ordering and the isSubmitToastVisible flag logic are untouched.

For testing, the important thing to pin down is that each call site renders the same style as before. A unit test could assert that VariableBag.ERROR, SUCCESS and WARNING equal the values Tools.toast branches on. It could also assert that ERROR equals Toast.LENGTH_LONG, documenting the prior behavior. Beyond that, a manual check in PollingDetails is enough. Trigger a network failure, a vote with no option selected, a successful vote and a closed poll, and confirm each toast keeps its previous colour or icon.